The loop in ExecuteTaskWorker that turns each task output into a result record is cluttered with casts that are not needed. Every put on the per-task record and the final add to the result list goes through an explicit cast, which makes the code harder to read and can trigger unnecessary-cast warnings. The records and their contents should stay exactly as they are, but the code should read cleanly.

For each task_output_t in outArray, the loop builds a SimpleMappedRecord held as a MappedRecord. It fills in ORB_RETURN, ORB_EXCEPTION only when orb_return is nonzero, then TASK_RETURN_CODE, TASK_STANDERR, TASK_STANDOUT, TASK_HOST, TASK_NAME and TASK_DESCRIPTION, and appends the record to result. Every put is written as ((Map)infoRecord).put, and the append as ((java.util.List)result).add. As far as I know, MappedRecord already extends java.util.Map, so the Map cast adds nothing. I still need to confirm result's declared type. It is probably an IndexedRecord or some other List subtype, which would make its cast redundant too. If it turns out to be a plain Record, dropping that cast would not compile, so I will check this before changing it.

The simplest option is to call put and add directly on the declared types. I could also declare infoRecord as a Map, but that would lose the record type that result expects, so I will keep MappedRecord. Nothing changes at runtime: the keys, the values, the conditional ORB_EXCEPTION entry and the order of entries in result all stay the same, and new Short stays as it is. No other code has to change. A test should check that each output yields a record with the same keys and values as before, and that ORB_EXCEPTION is present only when orb_return is nonzero.